The test harness's key constants are misnamed. The key called LEFT actually moves selections down, DOWN steps left, and SELECT steps right. Tests therefore read wrongly, such as pressing "LEFT" to walk down a menu. The names should match what each key does, so the tests say what they mean.

In Handset, UP is -1, LEFT is -6, DOWN is -2 and SELECT is -5. The tests show what those codes really do. Feeding LEFT moves a list from row 0 to row 1. In the number field, SELECT adds 10 and DOWN subtracts 10. Menus are walked with repeated LEFT presses, and help pages advance on SELECT. So -6 behaves as down, -2 as left and -5 as right, probably because of how the emulator maps these codes. I keep the numeric values and only rename them, to DOWN = -6, LEFT = -2 and RIGHT = -5. Changing the values instead would alter the keys sent and could break behaviour that works now.

Every call site has to follow the rename: WidgetKitTest, GameTest, TitleScreensTest and the Games helper, plus any other users, which still need a look. I check each old SELECT becomes RIGHT, each old DOWN becomes LEFT and each old LEFT becomes DOWN. This is a mechanical swap, so the expected outcomes must not change. For example, the number field sequence still yields 12, 125, 200, 20, 21, 31, 21, 20, 10, 0, 0. That list now reads naturally: UP adds 1, RIGHT adds 10, LEFT subtracts 10, DOWN subtracts 1, and the value clamps at 0.